The end-to-end device-settings tests depend on helpers that live in the device-settings test package. These helpers open screens, follow started activities, wait on conditions, read private fields and fetch dialogs. Tests in other areas of the app cannot reuse them without reaching into that package. Each settings test class also repeats the same before/after code to turn on Robolectric's real spinner selection and turn it off again. I want the general helpers available to the whole test suite, and the spinner setup declared once and shared. The tests should keep exercising the same behaviour.

Right now each device-settings test class imports binding and until statically from DevSession in the devsettings package. They call DevSession.field, DevSession.dialog and DevSession.followStarted for reflection and navigation. Each class also declares a REAL_SPINNER constant for "robolectric.useRealSpinnerSelection", sets it to true in a @Before and clears it in an @After. The reason is noted in FunctionSettingsTest: spinners should fire their listener only when the selection actually changes, as on a device, because the chime screen re-selects inside its listener.

There are two problems. First, most of what DevSession offers has nothing to do with device settings. Opening an activity, following the next started one, polling until a condition holds, and pulling a field or a dialog out of an activity are generic. Keeping them in the devsettings package means any other test area would copy them or import across packages. Second, the spinner toggle is pasted into every class, so adding a new class means remembering both halves of it.

I'll move the generic helpers into a shared Session class in the base mynetvue4 test package, and switch these tests to import binding, until, field, dialog and find from there. While moving them I'll tidy two names. followStarted becomes follow, since "started" adds nothing. The schedule-list helper becomes startedWithInstantPull, taking just the class. The spinner setting really is specific to these screens, so it stays in DevSession as a factory returning a TestRule. Each class declares that rule with @Rule. I prefer a rule over a shared base class because a rule composes with RobolectricTestRunner and with any other rules. It also doesn't force an inheritance chain onto unrelated tests. I'll also replace the ad-hoc wall-clock busy-wait before typing the Wi-Fi password with a runFor helper, so the intent ("let the dialog's binding clear the field") reads plainly.

The rule needs care. It has to set the property before the test body opens any activity, and it must clear the property even when the test throws, so I'll wrap the evaluation in try/finally. Otherwise a failure could leak real spinner behaviour into later test classes in the same JVM. I should also check that no @Before in these classes creates spinners before the rule runs. Other settings tests not touched here probably still reference DevSession's old methods, and they need the same import switch. DevSession itself shrinks to the spinner rule and whatever remains settings-specific.

No new assertions are needed. The existing tests must pass unchanged in what they check. The manual light timer of 2 h 30 min still has to reach the server as seconds. The third motion slider position still has to send 300 s on back. The Wi-Fi password still has to land on the camera, and the schedule flow still has to create and delete an entry. If the spinner rule were missing or applied too late, the chime test would show it through the listener firing wrongly, so that test is the key check of the rule.